When a user switches the bound company, changeBindApp shows a progress dialog, and nothing ever dismisses it. The spinner stays on screen after the server replies, whether the reply is a success, a non-true answer or a failure. The dialog should close once the change-bind request finishes in any way. Separately, a wallet reply of an unexpected type should not crash the app.

Right now changeBindApp stores tempCompany, calls notifyShow() and fires ChangeBindAppIdReq. The comment there even admits the dialog is never dismissed in this class. The success handler for request id 2110206767 checks t == true and, on success, clears cookies and so on, but it never calls notifyDismiss(). The failure path has no branch for that id at all, so it only handles the wallet id 385375969. I want notifyDismiss() at the top of the 2110206767 success branch so it runs whether or not t is literally true. I also want a matching 2110206767 branch in the failure handler that calls notifyDismiss(). Dismissing inside the request class keeps show and dismiss paired in one place, so callers don't each have to remember. I'll update the comment in changeBindApp to match.

While I'm here, the wallet branch does a hard cast `t as WalletVo`. That throws if the payload is null or some other type. A safe cast sends a null WalletEvent instead, which is what the failure path already posts. A test should check that the dismiss notification fires on a true reply, a non-true reply and a failure.